Several local variables in DataManager have leftover or misleading names that make the class harder to read. In getUser it is userTemp. In loadDataFromDb it is temPin. In deleteAlltable it is sqlTemp1, sqlTemp2 and sqlTemp7, and in the profile readers it is feedInfoJson and feedInfoList, though these hold profiles, not feed info. The comments also have to explain what the names fail to say. Please rename these locals so each name says what it holds, and trim comments that only make up for bad names. Behaviour must not change: same queries, same statement order, same return values.

DataManager works, but its locals read like scratch work. getUser builds a User from the loaded profile in a variable called userTemp. loadDataFromDb reads the token row from config and uses an int named temPin to track whether any row came back. A comment has to explain that temPin means "was a row read". deleteAlltable holds three delete statements in sqlTemp7, sqlTemp1 and sqlTemp2, numbered in a way that matches nothing. It runs them in the order users, accoutnlist, config. getOperProfile parses a string named feedInfoJson, and getOperProfiles gathers results into feedInfoList, even though both deal only with Profile objects. The names probably came from copying code elsewhere.

I am treating this as a pure rename, with no changes to structure. It is tempting to turn temPin into a boolean, or to simplify the odd `!cursor.moveToNext() && temPin == 0` check, since the cursor is already exhausted. But that changes how the code looks beyond naming and risks slipping in a difference in behaviour. So I keep the int and the exact condition and rename the variable to rowRead. Once the name explains itself, the comment can shrink to say only that the token is reset to null when no row is read, and that column 1 is the value. I also leave the misspelled table name accoutnlist alone: it is a string value in the schema, not a local, and changing it would break existing databases.

In deleteAlltable the new names say which table each statement clears: clearConfigSql, clearUsersSql and clearAccountListSql. The execSQL calls must keep their current order, users, then the account list, then config. That way the rename cannot change anything even if some trigger or ordering matters. The comment saying in-memory state is left unchanged still holds.

The other renames are userTemp to user, feedInfoJson to profileJson, and feedInfoList to profiles. All of these are method-local, so nothing outside the file depends on them. The Javadoc and other comments stay correct, and no other file needs editing. I should still check that no field or parameter in the same scope already uses one of the new names. user and profiles are the likeliest to collide with a field, which would be shadowed.

There is no new behaviour to test. An existing or quick regression check should confirm three things. getUser still copies avatar, the int-narrowed uid and nickname. The token becomes null when the config table has no row with id 2. getOperProfiles still returns at most 30 profiles newest first, with possible null entries. A clean compile is the main signal for this change.